The whiteboard share and collaborator screens need to know what I, as the current user, am allowed to do on the open cloud document. Today only my role (owner, editor, commenter, viewer) is carried, so the UI cannot decide whether to offer rename, changing a temporary role, changing or removing collaborators, handing ownership to someone else, or editing share-link settings. These controls should appear or work only when the document grants that specific permission. With no session or no user, everything should be denied and the role should read as viewer.

The utility class for annotations currently offers only helpers such as saving a page bitmap to the gallery. It has no way for UI code to ask about my standing on the document. The user record kept by the controller manager holds a user index and a role, and the proto now also carries per-capability booleans such as rename doc, change temp role, change collaborators' role, delete collaborators, make another user owner and edit share-link settings. These default to false unless the builder sets them. Without a shared accessor, every screen would have to reach into ZmAnnotationMgr, null-check it, and pull the user from getAnnoUIControllerMgr itself.

I'll add a private helper that returns the CDC user, or null when ZmAnnotationMgr.getInstance() is null or there is no user. On top of it I'll add small public static checks, each returning false when the user is missing. The role accessor returns 4 (viewer) when the user is unknown, since viewer is the least-privileged role and fits the "deny when unsure" rule. I'm considering a single method that takes a capability enum as the other approach. Separate named methods match the proto getters one to one and read clearly at call sites like the rename menu and the collaborator role picker. I'm only exposing what the UI uses now. Invite, view collaborators, get link and view link settings can be added when callers need them.

Tests should pin down two cases. With an owner who holds every flag except make another user owner and convert temp to permanent, the rename and role-change controls appear and work. With no user, or a user built without flags, they are hidden or refused, and the role reads as 4.